When the preferences store is created lazily in DataStoreManager, the user-supplied list of data migrations is wrapped in an ad-hoc coroutine lambda instead of the data store's standard migration initializer. Migrations should run through the library's normal initializer path so they run the way the data store expects.

Right now DataStoreManager calls the `init` function to get the migrations list for the application context. It then wraps that list in a `CoroutineLambda` built with `(list, null, 17)` and passes the singleton list to `DataStoreImpl` along with the file factory, corruption handler and scope. What that lambda does internally is unclear from its name and arguments. If it does not match how `DataStoreImpl` expects init tasks to run each migration and clean it up, migrations could be applied wrongly or not at all.

I'm switching to `DataMigrationInitializer.Companion.getInitializer(list)`, which is the library's own factory for turning a migration list into an init task. That keeps this code in line with the library instead of carrying a custom lambda. I'm adding the import.

`CoroutineLambda` may still be used elsewhere, so I'd check before removing it. A test should build a store with a migration that changes data and confirm the migration runs exactly once when the store is first read. An empty migration list should still produce a working store.